Saving the theme choice happens in two places: the settings screen's own theme dialog and a numbered branch of a shared multi-purpose callback. The theme row, and rows like list style and header style, should each open one dialog path, so the saved mode and applied night mode cannot drift apart.

Right now MultiActionTask's case 9 casts its receiver to SettingsActivity and its payload to a ThemeMode array. It takes the chosen index, writes the mode's enum name under "theme_mode" with apply(), refreshes the label and calls AppPrefs.applyDefaultNightMode. SettingsActivity.chooseTheme does the same work again in its own AlertDialog. I plan to wire the theme row, and the list style, header style, chime and other rows, through SettingsClickListener2 by mode. I will drop chooseTheme and give the theme pick its own small callback instead of a numbered arm behind unchecked casts. Once nothing builds MultiActionTask with 9, case 9 can go. I still need to check that no other caller passes 9.

Saved values still use the enum name, so existing prefs keep working. If the stored mode is not in the list, AUTO is preselected. The test should pick the Dark entry by its label, since the shared list dialog may not lay its items out like the old AlertDialog. It should then assert that "DARK" is stored and that the default night mode is MODE_NIGHT_YES.